When a student opens a receipt from the "to be invoiced" list, the detail screen gets no recipient name, email or RFC, so it shows whatever the receipt model defaults to. The detail screen should show the billing data currently loaded on the invoicing screen, so the student can see who the invoice will be issued to.

In the fragment, each receipt object built from the JSON response gets its student key, description, amounts and dates, but never setNombreRec, setEmail or setRfc. When a row is tapped, the extras "nombrerec", "email" and "rfc" are filled from those getters anyway, so they carry model defaults. The comment there even says as much. The fragment already reads the active billing data into txtNombre, txtEmail and txtRfc earlier, so the simplest fix is to copy those text values onto each receipt as it is built, next to the student key. That keeps the extras code unchanged, and the stale comment goes away.

An alternative is to read the text fields when the row is tapped. Setting them on the model keeps the model self-contained, but it takes the values at load time, so this probably needs the fields filled before the list request is parsed. A test should open a receipt and check that the detail activity gets the displayed name, email and RFC.